On the model list screen, the Bluetooth disconnect watcher is set up again every time the screen resumes, but is released only when the screen stops. When the screen is paused and resumed without stopping, for example behind a dialog, extra watchers pile up and are never released. Exactly one watcher should be active while the screen is visible.

Right now `onResume` always builds a new `BluetoothDisconnectWatcher` with this screen's `handler` and calls `register()` on it, overwriting `networkMonitor`. The teardown only calls `unregister()` on whatever `networkMonitor` currently holds, and it leaves the field set. A resume normally pairs with a pause, not with a stop. So any pause and resume that does not pass through stop registers a second watcher and drops the reference to the first. The first then stays registered and keeps posting to `handler`, and nothing can unregister it later. I could move registration to `onStart` so it mirrors `onStop`. But the surrounding resume logic, such as the `active` flag and the delayed-load rescheduling, already lives in `onResume`, so I'd rather keep it there and guard it.

The fix is to create and register a watcher only when `networkMonitor` is null, and to set the field back to null right after `unregister()` in the teardown. That way a stop followed by a resume registers a fresh watcher, and repeated resumes without a stop reuse the one already held. A test should check two things. Several resume calls with no stop in between should register once. After stop, one unregister should happen, and the next resume should register again.